The trading item mapper no longer matches the catalog's GraphQL schema. Callers such as the short product view model mapper hand it the generated trading item object (`item.tradingItemObj`), but the mapper still expects an older DTO shape. That shape has different field names for prices, labels, volume, color and limited-edition drop data, and it uses the old money mapper and remote-config helper. Product listings and drop details need to map from what the API actually returns, so the mapper should take the current trading item type and keep producing the same `TradingItemEntity` that downstream code depends on.

Right now `mapTradingItem` takes a `TradingItemDto`. It pulls `product`, `prices.regularPrice`, `prices.discountPrice`, `stock`, `volume` and `telreRix` from it. It also builds the image list from `product.images` variants and falls back to the single main image when there are none. Money goes through `MoneyEntityMapper`, and the subscriber-promotion check reads `RemoteConfig`. Other code already passes `tradingItemObj` into this method, so the parameter type and every field access have to follow the generated object.

Most of the work is renaming. Product data now lives under `productInfo`. Its labels are `rebrandLabels`, split into `extraLabels`, `marketingLabels` and `characteristicLabels`. Prices are `standardPrice`, `discountPrice` and an optional `membershipPrice`, each wrapping `moneyObj` with `amountCents`. The drop info is `limitedEditionInfo`, with `volumeCustomText` and `productsRemainingCount`. Color has `code` and `name`. Future discounts carry a `key`.

I'll switch the money conversion to `MoneyMapper`. The static `toMoneyEntity` handles the standard and discount prices, and `mapItem` handles the possibly-null membership money. The flag check moves to `GrowthBookFlags.isEnabled("subscriber_discount_promotion_enabled")`. This follows the other mappers, such as the shelf and short product mappers, which already use `MoneyMapper`. The constructor signature changes too, so the injection setup that builds this mapper probably needs a look.

Some entity slots have no one-to-one source in the new object, so I have to choose what fills them. The new item has no image variants, so the image list becomes just the main `image`, and the title argument also receives `image`. The two slots that took stock value and status now take `volume.volume` and the raw unit value. Subtitle and availability become `sku` and `brandedVial`. The volume text now comes from `localizedVolume` and keeps its trailing space. The drop's pairs come from `product.notes` as name/image pairs instead of type/url image pairs.

I'll keep the existing semantics for everything else. The discount percent is still computed in float and truncated. A missing membership price becomes `null` and is passed to `mapItem`. A null `limitedEditionInfo` still gives a null drop entity. Absent labels still send `null` to `transformList` for badges, visible labels and tags. SAKS_SELECTED is still filtered out of the visible labels only, keeping their order. The drop label is still the first extra label, or null when there is none. `productName` is still passed in both of its positions. `transformValue` just needs its cast updated.

A test should build a trading item object and check the following:
- Percent truncation: 2000 and 1500 give 25, and 1999 and 1333 give 33.
- Volume text: 50 and "ml" give "50 ml ".
- The subscriber discount price is null when the promotion flag is off and present when it is on.
- A missing membership price doesn't throw.
- SAKS_SELECTED is dropped from the visible labels but not from the badges.
- The drop entity gets the notes as (name, image) pairs and the first extra label.
- The image list holds exactly the main image.

The existing short product view model mapper paths that call `mapTradingItem` should also be run against the new object.